Several transfer screens make their network calls through different, overlapping helpers. The Ethereum token transfer screen uses one helper and its own error type. The TRX, XRP and BTC acceleration screens use another, with differently named methods for creating services and binding calls to the screen's lifecycle. Each call site therefore has to know which flavour it is using, and errors arrive as different types depending on the screen. All of these screens should go through one shared networking entry point and one error type. Behaviour stays the same: gas estimation, nonce fetching with signing, and balance loading.

Right now `EthereumTokenTransferActivity` reaches the backend in three places. It estimates gas, it fetches the nonce and chain id and then signs through `signTransactionRx`, and it merges token balance, coin balance and gas info into one stream. All three build the service with `HttpUtil.create(ApiService.class)`, bind it with `.compose(HttpUtil.applyLifecycle(this))`, and subscribe with an anonymous `HttpUtil.HttpObserver` whose `onError` takes `HttpError.ResponseThrowable`. The sibling screens (`TrxTransferActivity`, `XRPTransferActivity`, `BTCAccRecordListActivity`) use a different helper, `HttpClient`. Its vocabulary is inconsistent even within itself: `create` and `createService`, `transformer`, `applyLifecycle` and `applySchedulers`, with errors typed as `HttpErrors.ResponseThrowable`.

This fragmentation is the real problem. Two parallel stacks do the same job. A reader cannot tell whether `applySchedulers` and `applyLifecycle` differ in threading or disposal, and any shared error handling has to be written twice. I want every one of these screens to use `ServiceLocator.createService`, `ServiceLocator.forProvider(this)` and `ServiceLocator.HttpObserver`, and to receive failures as `ApiException`.

I'm choosing a direct swap at each call site over keeping `HttpUtil` as a thin adapter that delegates to the new locator. An adapter would leave three names for the same thing and hide which screens had really moved. The observer shape stays as it is, with `onSuccess` and `onError` overrides. That keeps each screen's logic untouched: dismissing the progress dialog, `showNetError()`, and the toast with its `responseThrowable == null ? null : ...getMessage()` guard. `HttpResult` still comes from `com.dallavan.wallet.base.http`, so that import remains. Only `HttpError` and `HttpUtil` go.

Some points need care. In the old code, disposal and threading came from `applyLifecycle` here and from `transformer` or `applySchedulers` elsewhere. `forProvider(this)` now stands in for all of them, so I still need to confirm that it both observes on the main thread and disposes when the activity is destroyed. Otherwise a late balance response could touch views of a finished screen. The nonce path runs `signTransactionRx` inside `flatMap`. A signing failure there is not an HTTP error, so I should check how the new `HttpObserver` wraps arbitrary throwables into `ApiException` before they reach `onError`. If it doesn't wrap them, the user might see an empty toast. The merged balance stream calls `onSuccess` once per result, in no fixed order, and the dispatch on the result type must work the same under the new observer.

Other screens have to move in step. TRX, XRP and BTC acceleration records are being converted the same way, and further callers of `HttpUtil` or `HttpClient` elsewhere probably need the same treatment. Once nothing references the old helpers and error types, they can be deleted. I'd search for remaining usages before doing that. Kotlin callers override `onError(responseThrowable: ApiException)` directly, so `ApiException` must expose `message` the way the old throwable did.

Tests should pin down three behaviours. First, a failing gas estimate dismisses the progress dialog and shows the error message. Second, a failure inside signing after the nonce fetch lands in `onError` as an `ApiException` with a usable message. Third, when the merged balance request fails, `showNetError()` is called. A lifecycle test should destroy the activity mid-request and assert that no callback fires afterwards. Beyond that, a clean compile with no remaining imports of `HttpUtil` or `HttpError` in this file is the basic check.